In the laboratory packages list, cards that are not selected sometimes show the selected highlight, especially after scrolling. This happens because recycled views keep the highlight from an earlier item. Each card should show the highlight only when its package is actually chosen, so users can trust what they see.

In onBindViewHolder the adapter sets the selected_item_highlight drawable on cv_labPackages when chosenLabs contains the package name. It never undoes that. RecyclerView reuses ViewHolders, so a card that was highlighted for one package keeps the highlight when it is bound to a package that is not chosen. The bind needs an else branch that puts the card back to its normal look.

I could reset it with a fixed drawable or color, but I would be guessing what the layout defines for the CardView. A safer choice is to capture the card's background once, when the ViewHolder is created and before any bind changes it, and reassign that Drawable in the else branch. Sharing the same Drawable instance across rebinds of one holder is fine. A test should select a package, scroll so its view is recycled into an unselected row, and check that the row shows the default background.